The profile screen opened from list items carries an unclear, pinyin-style name (`FireWorkZhuboziliaoActivity`), which makes the code hard to read. It should be renamed to a plain English name that says it shows user info. Every list that opens a profile, including the close-friends ("miyou") list, must keep working after the rename.

In `FireWorksMiyouManAdapter`, tapping an item builds an Intent to `FireWorkZhuboziliaoActivity`. It passes the item's uid under the "aid" key, along with "avatar" and "nickname". The activity is being renamed to `FireWorkUserInfoActivity`, so this adapter needs its import and its Intent target updated, or it will not compile. The other call sites need the same update: the fans and follow adapters, the visitor list, the search, call record, message-who and TyT screens. Some of them go through `FireWorkUserInfoActivity.profileScreen()` and search uses the class literal. Here I use `FireWorkUserInfoActivity.class` directly. That is probably equivalent to what the helper returns, but I still need to check it.

The extras and their keys stay exactly as they are. The renamed activity must still read "aid", "avatar" and "nickname". A test should pin down that tapping a miyou item starts `FireWorkUserInfoActivity` with "aid" set to the item's uid and the avatar and nickname passed through. I also need to update the manifest entry for the activity and search the project for any remaining `FireWorkZhuboziliaoActivity` references.